On the booking screen, the period row and its divider appear even when the selected point is not structured. For such points there is no period to pick, so the row is confusing. It should appear only when the point is structured (isStruct is "1").

After the available dates are built into dateList, the code branches on whether isStruct equals "1". Both branches currently make mLlPeriod and mLinePeriod visible. The only difference is that the non-structured branch resets the tv_period label to the pe_choice_required string. The comment even says the row is shown in both cases. So the visibility check does nothing, and non-structured points show a period selector they cannot use. The fix is to set both views to GONE in the else branch. I keep the label reset there, so a later structured selection starts clean. I also update the comment to match.

I use GONE rather than INVISIBLE so the layout collapses and leaves no blank gap. Other places that read the period or require one to be chosen probably still need a look to make sure they skip the check when the row is hidden. A test should check two things: with isStruct "1" the row and divider are visible; with any other value, including null, both are GONE and the label shows the required-choice text.